The binding class for the "keep biometric keys" screen exposes its image and switch under names built on the unclear term "fenleVan". The views they wrap already use the ids biometric_keys_image and keep_biometric_keys_switch. Code that uses this binding therefore reads one name and looks up another, which makes the screen harder to follow and search. The public fields for the image and the switch should be named after biometric keys, matching their view ids. The same naming should apply across the related sync options binding. Behaviour must not change.

Right now KeepFenleVanBinding has two public final fields, fenleVanImage (a SimpleDraweeView) and keepFenleVanSwitch (a MaterialSwitch). Its static bind path looks them up with ViewBindings.findChildViewById using R.id.biometric_keys_image and R.id.keep_biometric_keys_switch. If either lookup returns null it breaks out of the missingId block, and the resource name of the missing id is used to report the failure. The ids already say "biometric keys". Only the Java field names, the constructor parameters, the local variables in bind and the class name itself still carry the "fenleVan" naming. That mismatch is the whole problem.

The fix is a consistent rename. fenleVanImage becomes biometricKeysImage and keepFenleVanSwitch becomes keepBiometricKeysSwitch. That covers the field declarations, the constructor parameters and assignments, the locals in the bind block, and the arguments passed to the constructor at the end. The argument order stays as it is: root view, image, bottomGuideline, switch, leftGuideline, and the rest. That order must line up with the constructor signature, so I keep every position where it is. The other fields (guidelines, logoutButton, notExtractedNote, numberStoredKeys, title) and the id lookups keep their names and logic.

I could also rename the class, since KeepFenleVanBinding still has the old term in it. But the class name probably follows the layout file name. Changing it means renaming the layout and every place that inflates it, which is a larger and riskier change. I limit this step to the member names that follow the view ids, which already read correctly. The class name can be dealt with on its own later. SyncOptionsBinding gets the same treatment: its sync icon, status icon, title, description and list fields move from fenleVan to biometricKeys names, so both bindings use the same term.

Callers are the main follow-on work. Any fragment, activity or presenter that reads binding.fenleVanImage, binding.keepFenleVanSwitch, or the fenleVan fields of SyncOptionsBinding will stop compiling. Each of those still needs a look and an update. Because the fields are public final and the constructor is private, nothing outside the class builds it directly, so only field accesses need to change. I also need to check that no reflection or string-based lookup depends on the old field names, though that is unlikely for view bindings.

Behaviour should be identical, so a test should pin down exactly that. Binding a layout that contains both views should give non-null biometricKeysImage and keepBiometricKeysSwitch, and these should be the views with ids biometric_keys_image and keep_biometric_keys_switch. Binding a layout that lacks one of them should still fail and report that resource name. A full build of the module that uses both bindings is the main check that no old name is left behind.